The auto-login test in MainMenuTest is flaky. After logging in and reaching the main menu, it takes whatever dialog appears next to be the version-update prompt. The menu's loading dialog can show first, so the version check fails or crashes. The test should wait for the actual version prompt.

Right now the test records the login screen's prompt and then waits for ShadowDialog.getLatestDialog() to differ from it. It assumes the next dialog is the one holding R.id.tv_version_describe. But MainMenuActivity also shows a loading dialog. When that dialog is the latest one, findViewById returns null, and the call to getText() fails. Whether the test passes then depends on which dialog wins the race.

The fix is to tighten the wait condition. The wait should go on until the latest dialog is not the login prompt and also contains tv_version_describe. Only then does the test assert the "新版本\n更快" text. I also mark loginPrompt final, to make it plain that the lambda captures it. A fixed sleep or settle() is a poorer fit here, because it would still not guarantee the version prompt has come last. The test should show that the version prompt really appears after auto-login, whatever dialogs come between.